Forgetting a watch must not hang if a second sync starts for the same device before the first one ends. Once a sync completes, the pending forget should go on and report success. This overlapping-sync case has no test today, so a regression could go unnoticed.

DeviceSyncTracker.execute() returns a ListenableFuture<Boolean> for the forget. While a sync is in progress it probably waits for the sync listener before it carries on. The risk is in how that wait counts syncs. If a second onSyncStarted arrives before onSyncComplete, the tracker might treat the sync as still open, or lose track of it, and the forget future would never resolve. No production code needs to change here. I want to pin down the current behaviour with a test, and I still need to confirm in the tracker how repeated starts are handled.

The test builds the tracker the same way as the neighbouring tests. It initializes the device database, uses immediate or no-op collaborators and a main-looper Handler, and passes false and an empty AtomicReference. It then calls onSyncStarted, then execute(), then onSyncStarted again, then a single onSyncComplete. It asserts that the future yields true within a bounded get of 5 seconds, so a hang fails the test instead of blocking it.